The user model's properties are hard to read and inconsistent. Each property maps to an uppercase JSON key from the backend, but the Kotlin names lowercase only the first letter, as in sTATUSUSER, nAMA, nO_RM and iD_AGAMA. Developers have to remember this awkward casing every time they read or build a user object. The properties should carry names that match their JSON keys, such as NAMA, EMAIL, NO_RM and ID_AGAMA. The other response models that share these fields should follow the same convention. The JSON parsing must not change.

The `User` data class maps each backend key through `@field:SerializedName`. Gson therefore reads and writes JSON by the annotation value, not by the Kotlin property name. The property names themselves are odd: the key's first letter is lowercased and the rest is left as-is, giving sTATUSUSER, nAMA, eMAIL, nO_RM, iD_PENDUDUK and kPOS for KODE_POS. A few properties already follow other patterns, such as `FLAG_LENGKAP` in full caps, and idSuku, `id`, idKelurahan and namaKelurahan in camelCase. The aim is to have the awkward first-letter-lowercased names match the uppercase keys they represent.

Because the mapping lives in the annotations, I can rename the properties without changing what goes over the wire. I keep each rename close to its key. Underscores stay where the current name has them, so nO_RM becomes NO_RM and iD_AGAMA becomes ID_AGAMA. Where the current name has no underscore, none is added, so sTATUSUSER becomes STATUSUSER. I considered camelCase, which the class partly uses already, but the sibling models move to the uppercase form at the same time: DataItemListPengguna, Logins, Login, Response and DataItemHistoryAmbulance. I follow them so one vocabulary is shared across the models. Some names keep their current form here: pASSWORD, iDPROFESI, pROVINSI and the camelCase ones. The lowercase `id` does not clash with any new uppercase name.

Kotlin call sites are what break. Any access like user.nAMA, any named constructor argument and any `copy(...)` call that uses the old names has to be updated throughout the project. I still need to search for each old name, including in activities, adapters and any code that builds a `User` by hand. Java callers are probably unaffected, because the generated getters (getNAMA, getNO_RM) look the same for both spellings. That is worth confirming. The order of constructor parameters is unchanged, so positional calls and destructuring keep working. Code that reflects on Java field names, if any exists, would see the new names, and that needs a look too.

A test should pin down that the JSON mapping is unchanged. It should deserialize a sample payload with keys such as STATUS_USER, NO_RM, KODE_POS and ID_PENDIDIKAN into `User`, and check that each renamed property holds the expected value. It should then serialize the object back and check that the same keys come out. A compile check across the project confirms that no caller still uses an old name.